Every skill class has to cast its inherited plugin reference to RPGme before it can reach the player manager, for example to add experience or read a level. The casts are repeated across Taming and the other skills and abilities. They clutter the code and let a wrong plugin type fail only at runtime. Skills should be able to use plugin.players directly, with the same behaviour as today.

In Taming, the tame handler, the handler that pays out xp to the responsible player, and the horse-riding distance payout all call ((RPGme)plugin).players.addExp. The cast is needed only because the plugin field on Skill is probably declared with a more general type than RPGme. The same pattern appears in Stamina, Attack, Archery, Enchanting, the Forging ability Reconstruct and DoubleStrike, and also in the second Taming variant. The lasting fix is to narrow the field's declared type, and probably the constructor parameter that sets it, in Skill and SkillAbility to RPGme. Then every call site can drop the cast and the RPGme import. I prefer this to adding a helper getter on each class, because a getter would still hide one cast and would leave the unchecked assumption in place.

The xp arithmetic stays as it is. The riding payout still truncates (int)((double)dif / 1000 * 0.25), and the tame xp still comes from ExpTables.getTameExp. I still need to look at whatever constructs skills, and at any addon or test code that passes a plain Plugin, because those must now supply an RPGme. A test should confirm that taming, the xp payout and riding still grant the same experience through plugin.players, and that the project compiles with no RPGme casts left in the skill code.